The tile test in TrackRenderer has a name that says the opposite of what it does. It returns true where a car may drive, yet it is called isBlocked, and the tile id array it reads is called solidTileIds. In RaceCanvas the same array is called viewParams. Callers in PlayerCar need comments explaining that "blocked" means "free to move". This makes the collision code easy to misread and easy to break. The names and comments should describe road and drivability, and behaviour should stay exactly as it is.

Today isBlocked turns a map pixel into a tile coordinate, flipping the row because pixel Y counts from the bottom. It returns true if the tile id is in solidTileIds. It also handles special ids such as 10, which counts only in its left half. Every caller treats true as permission to move: PlayerCar advances posX or posY only when both leading corners, or the single diagonal corner, return true. The logic is consistent. The vocabulary is inverted. "Blocked" and "solid" describe the opposite of what the method reports. RaceCanvas's viewParams {35,1} is the list of road tile ids, not view parameters.

I could flip the method's return value so that "blocked" becomes accurate, but then every call site in PlayerCar would need negating. That risks a behavioural slip in movement code. Renaming keeps the truth table untouched. So isBlocked becomes isOnRoad, and solidTileIds becomes roadTileIds in the field, the constructor parameter and the loop. The comments should talk about road instead of solid, including the half-tile note. RaceCanvas's array is renamed to match, in both places that construct TrackRenderer. I also update PlayerCar's call sites and its doc comment, which refers to isBlocked returning false. Other callers, perhaps ComputerCar, probably need a look too.

Nothing about the half-tile bounds or the row flip should change. The existing RulesTest case already pins the behaviour: tile 1 is road, tile 0 is not, and tile 10 is road only in its left half. It just needs to call isOnRoad, and its name should say it is true where a car may drive.